Two tests in the ask-page test class both begin with the same four steps. They log in as 张伟, open the page, tap 我的, and wait until the list shows "中央空调一年电费多少". Because the steps are copied into each test, any change to how the 我的 page is reached has to be made in both places, and the copies can drift apart. The setup should live in one place that both tests share.

Right now myQuestionsAndAnswersPageAndOpenTheQuestion and myAnswerTabRefusedLeavesMyQuestionsOpenable each start by calling login("1", "张伟", "6") and open(). Then they click R.id.ask_mine and wait until frame() has an R.id.listView and its text contains "中央空调一年电费多少". I'll move those four steps into one package-private helper, openMine(), next to open() and frame(), and call it at the top of both tests. The helper returns nothing, because the two tests use the list differently afterwards. The first casts frame().findViewById(R.id.listView) to PullToRefreshListView and waits for five rows. The second clears CurrentUserInfo and taps myAnswer. Returning a view would suit only one of them.

The other option is a @Before method, but the class probably has tests that log in differently or never open 我的, so an explicit call is the better fit. The order matters. The helper must keep the same wait, so neither test touches the list before it exists. The refusal test also depends on being logged in at that point, because it clears CurrentUserInfo right afterwards. Nothing outside the test classes changes, and the existing assertions already pin down the same behaviour. AskPriceTest gets the same kind of cleanup.